The Sculk Knife, and the other compat knives, are currently plain swords. They do not behave like Farmer's Delight knives, so they probably don't work as knives for cutting-board use or knife-specific drops. They should be real Farmer's Delight knives that keep their shared knife stats and stay fire resistant. Then they would actually be usable as knives in Farmer's Delight's cooking mechanics.

Right now SCULK_KNIFE is registered as a vanilla SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with fireResistant properties, and the doc comment calls it a SwordItem. Nothing marks it as a Farmer's Delight knife at the class level, so any behaviour Farmer's Delight ties to its own KnifeItem class is probably missing. That likely includes cutting-board recipes and knife loot handling. The fix is to build it as vectorwing's KnifeItem with the same material and properties, swap the SwordItem import for KnifeItem, and update the comment. I'm keeping the DeferredItem<Item> type, the CUSTOM_KNIFE material and fireResistant so only the class changes. I'd rather not just add the item to a knives tag. The class is what Farmer's Delight code checks for some behaviour, and that still needs a look.

The same swap has to happen for every other knife on CUSTOM_KNIFE: the coral, caves, draconic and bamboo ones. The cleaver is different. It isn't a knife, so it stays a SwordItem but gets explicit attributes from SwordItem.createAttributes with damage 1 and speed -3.0. I should check that KnifeItem's constructor accepts this Tier plus Properties without needing attributes passed in. A test should confirm that the registered sculk_knife is an instance of KnifeItem, is fire resistant, and can be used on the cutting board.